The Robolectric tests that drive the app from the launcher each repeat the same start-up steps by hand. OpenPaintingTest, SearchTest and MainScreenTest each build the splash screen from the launch intent and then build the main list screen from the intent it starts. OpenPaintingTest and SearchTest also each carry a private copy of the looper-advancing wait. MainScreenTest waits in a slightly different way. These copies can drift apart, and every new flow test would add another. I want one shared way to start the app to the main screen and to wait for background work, used the same way by all three tests.

Today OpenPaintingTest takes the launch intent from the package manager and sets up SplashActivity with it. It reads the next started activity from the shadow and sets up PaintingTaskListActivity with that intent. Its private idle() advances the main looper by 100 ms with idleFor and then sleeps 50 ms. The same idle() is used in the polling loops that wait for the list and for screen.paintingTask, up to 100 rounds each. SearchTest has the same block and a copy of idle(). MainScreenTest builds the splash screen in the same way. Its polling loop differs: it calls a plain idle() on the main looper and sleeps 100 ms, without moving the clock.

I'll move this into one package-private final helper class in the activity test package, with three static methods. splash(context) returns the set-up SplashActivity. open(context) goes through the splash screen and returns the set-up main list activity. idle() keeps the 100 ms clock advance and 50 ms sleep that two of the tests already use. I keep splash() separate from open() because MainScreenTest checks that the intent after the splash points at PaintingTaskListActivity before it builds the list screen. Folding that into open() would hide the assertion. I'm choosing a static helper over a common base test class because, apart from starting the content server, the tests share no other setup. Their server start and teardown stays in each test.

The edge case is MainScreenTest's loop. Switching it to the shared idle() changes its timing. It now also moves the looper clock by 100 ms, and it sleeps 50 ms instead of 100 ms. The loop still stops at 100 rounds or once something is shown. So the total wall-clock wait per test gets shorter. Any delayed main-thread work in the app gets a chance to run, which the old plain idle() probably skipped. That should only make the loop more reliable, but I should check that the test still passes.

In each test I also drop the unused imports: Looper and Duration in OpenPaintingTest and SearchTest, and Looper in MainScreenTest. The behaviour being checked does not change. Running the three tests against the stub server shows whether the shared start and wait still reach the same screens and assertions.